The setters on BenefitInfoItem take parameters with generic names like str, list and num. These say nothing about which field is being set, so the class is harder to read and IDE hints are less useful. Each parameter should be named after the field it assigns.

Right now setDescription, setItemDetails, setNo and setTitle each take an argument named only by its type (str, list, num, str) and assign it straight to the matching field. Nothing is wrong in behaviour. The problem is readability: anyone calling these setters or reading the class sees no link between the parameter and the field. I'll rename each parameter to match its field (description, itemDetails, no, title) and use this. to qualify the assignment. That is the usual Java bean style and sits well next to the existing getters such as the one returning this.title.

This is only a source-level rename. Parameter names are not part of a method's signature, so callers and serialization of this Serializable class stay the same, and nothing else should need to change. The only real risk is writing the assignment without this. and getting a self-assignment, so I'll make sure every line keeps this.field = field. No new test is required. Existing tests that set and read back the fields would confirm the values still reach the object.